Program music misbehaves around pauses and bad files. When a user pauses a program and then presses play again, the chosen music starts over from the beginning instead of going on from where it stopped. Worse, if the music file cannot be played, the screen reacts as if the teacher's voice had finished: the pose countdown starts without waiting for the pose name to be spoken. Music should resume where it left off when the same track is played again, and a track change should still take effect. The music's ending or failing should never stand in for the voice's ending.

Right now `MusicService.play` always calls `release()` and builds a fresh `MediaPlayer` for whatever path the intent carries. The program screen sends a "play" command again when the user resumes after a pause, so the service drops the paused player and starts the same file from zero. The second problem is in how endings are announced. `onCompletion` sends a local broadcast under `MusicCompletionReceiver.ACTION_COMPLETION`, which is "com.soldaria.yogacom.pro.app.MusicService.COMPLETION", and the class comment says the same broadcast goes out when a file cannot be played. The screens wait on that action for the teacher voice's end, probably because the receiver is shared. An unreadable music file therefore looks exactly like "the voice is done", and the countdown starts early.

For resuming, I could add a separate "resume" command and teach the callers to use it. But a play request for the file the service already holds already means "go on". So in `play` I return early: if `player` is not null and `TextUtils.equals(path, intent.getStringExtra(EXTRA_PATH))`, I call `player.start()`. That leaves `MusicServiceBuilder` and the activity untouched, and a different path still releases and reloads as before.

For the endings, I could put an extra on the broadcast saying which service sent it, and have every receiver check it. Any receiver that forgets the check would repeat the bug. I would rather the two events never share an action. The music service announces its end under `getClass().getName() + ".COMPLETION"`, and `MusicCompletionReceiver.ACTION_COMPLETION` becomes `TeacherVoiceService.class.getName() + ".COMPLETION"`, so receivers built on it hear only the voice. The class comment needs rewording to match. I still need to check whether anything really wants the music's end and now listens on the wrong action.

Some edge cases. After a completion or a failed load, `release()` runs. If it nulls `player`, the next play of the same path rebuilds cleanly; I should confirm it does, so that a player left in an error state is never simply `start()`ed. On the early return the volume extra is ignored and the player keeps the volume it was built with. That is fine while the volume stays fixed at half. A path that is null on both sides compares as equal, but a player only exists after a real load.

The test should pin down several things. After `ShadowMediaPlayer` gets a 60000 ms media info and the main looper idles 300 ms, a pause, resume and play must keep the same `player` object, leave it STARTED, and report a current position of at least 300. A "musicTrackChange" local broadcast with a new `localPath`, followed by play, must load that data source; I should check that the activity handles that action as the test expects. A separate test registers an `IOException` for the music path with voicing set to "lang". It idles past `pose.duration` plus two seconds and checks that the pager stays on page 0, because only the voice may start the countdown.